The series-number lookup in the simulation dialog builds its DICOM query and reads the returned attributes using bare hexadecimal tag numbers such as 0x00200011 and 0x0008103E. Nobody reading the code can tell which attribute each number refers to without looking it up, and a wrong digit would go unnoticed. The dialog should refer to these attributes (series number, series description, study instance UID, patient name) by readable names. Behaviour must not change: the same query is sent, and the same occupied series numbers and matching descriptions are collected.

The method that looks for free series numbers fills iReturnKeys and iMatchingKeysN with raw integers. It requests 0x00200011 and 0x0008103E as return keys and matches on 0x0020000D and 0x00100010. Two loops over the results in ldcmO then call containsValue, getString and getInt with the same literals. The first loop reads the series description to compare against sDownloadSeriesDescription and records series numbers in iOccupiedNumbers. The second loop only records series numbers. The code works, but the magic numbers hide what each attribute is, and the same literal appears in several places, so a typo could slip in unnoticed.

dcm4che2 already ships a Tag class in org.dcm4che2.data with int constants for every standard attribute. That is better than adding my own private constants to this dialog: the names match the DICOM dictionary, the values are maintained by the library, and the file already imports DicomObject from that package. So I import Tag and use Tag.SeriesNumber, Tag.SeriesDescription, Tag.StudyInstanceUID and Tag.PatientName. By the standard dictionary those names correspond to the four literals used here, though I should confirm the constant values in the library version on the classpath.

Because the constants are plain ints equal to the old literals, the calls to containsValue, getString and getInt, the DcmQR query setup, and the sMatchingsN pairing by index all stay the same. I must keep the array positions exactly as they are. Return key index 0 is the series number and index 1 is the description. Matching index 0 is the study UID and index 1 is the patient name, which lines up with sMatchingsN[0] being sStudyInstanceUID. Other places in the project probably use the same literals and could get the same treatment later, but that is outside this method.

A test should check that the key arrays hold the same integer values as before. Against a mocked result list, it should also check that the occupied-number collection and the description matching (including the iFoundSeries < 11 bound and the "T=" check) give the same results as the literal-based version.